Every screen that talks to the backend builds its API call through a request class in androidx.appcompat.widget named X1_2. That name says nothing about what the class does, so anyone reading a pincode lookup, plan fetch, login or wallet summary call has to open the class to learn that it sends an encrypted POST and reports the reply to a listener. The class should carry a name that says what it is, and every caller across the app should use that name. Behaviour, endpoints, parameters and the loader flag must all stay exactly as they are.

Today this text watcher fires network calls from several of its cases: pincode lookups for registration, user registration, profile and member edit and registration; a plan info lookup for the DTH screen; and an operator-by-number lookup for the recharge service. Each builds a HashMap of parameters, sets a state field on the owning screen so the shared callback can route the reply, and then constructs `new X1_2(owner, owner, ApiEndpoint.X, params, owner, flag).b()`. The class is imported from androidx.appcompat.widget. That is an odd place for app networking code, and the name gives no hint of its purpose.

Looking at how it is used, the class takes the same context and listener three times, an endpoint, a parameter map, and a boolean. Judging by the comments in the other callers, that boolean controls whether a loader is shown. The parameter values are already run through an encrypt helper before they go in. So the class is the app's generic encrypted POST request, and EncryptedPostRequest describes it well. I am not renaming `b()` in this pass. Its meaning is less clear-cut, and changing it would widen the edit to the class's internals and to every call chain. Moving the class out of the androidx.appcompat.widget package would be more honest too, but that changes the import path everywhere. I'd rather do that as its own step so this rename stays mechanical.

The ordering here matters. The comments stress that the step or state field must be assigned before the request starts, because the callback uses it to tell replies apart. That ordering must survive untouched. I will only swap the class name in the constructor call and in the import, and leave the assignments and parameter building exactly where they are. The same goes for the boolean. All of the pincode and operator lookups pass true, and the DTH plan info call passes false. Those values must be carried over unchanged.

Beyond this file, every caller changes the same way. That includes MobilePlansActivity, the login listener, TransactionReport, WalletSummary, HeavyRefresh, AddMoneyHDFC and HDFCCollectPay. Some of those declare a local typed as the class, so the declared type needs renaming as well as the constructor. The class file itself has to be renamed along with its declaration and constructors. There are probably further callers I must find by searching the whole project for X1_2, including any uses by reflection or in keep rules. A leftover reference would either fail to compile or, in the reflection case, fail only at runtime.

Edge cases are few because no logic moves. The one real risk is a same-named type in another package, or a stale import in a file that still lists the old name. The compiler will catch either of those.

For testing, a compile of the whole app is the main check. Beyond that, one test should show that a pincode text change of valid length still sets the owner's state field before the request is issued. It should also check that the request goes to ApiEndpoint.PINCODE with an encrypted "pincode" parameter and the loader flag true. A matching check for the DTH plan info case with the flag false would catch an accidentally swapped argument.